The Varian FID import settings (zero fill, line broadening, auto phasing) can be set and saved in the preferences, but opening a Varian file that carries a procpar in the JSON NMR format ignores them. The spectrum always comes out with only the file's own points and no broadening, whatever the user chose. The stored settings should be applied whenever such a file is opened. The defaults should also match what the Varian settings themselves describe: keep the file's own VnmrJ phasing and do no auto phasing. Non-Varian files must open exactly as before.

Today JsonNmrFidSource reads the JSON NMR file and detects whether a Varian procpar is present (the procparExists flag), but it uses that only to pull procpar parameters. Building the spectrum goes straight through AbstractSpectrum's toSpectrum, so the preferences under ImportDefaults' AGILENT_FID_* keys, which VarianFidPrefs already reads into a ConversionSettings, never reach the data. The settings are stored but nothing consumes them on this import path.

My plan is to remember procparExists in a field on the source and override toSpectrum. If the source is not Varian, it defers to super untouched, so other formats keep their behaviour. If it is Varian, it reads VarianFidPrefs.getInstance().readSettings(). When a zero fill greater than 1 is set and both fidReal and fidImag exist, it pads them with Arrays.copyOf to length times the multiple before building. It then applies exponential apodization with FidUtils.applyApodization using the spectrum's sweep width and the line broadening, and updates the spectrum. Last, if auto phasing is on, it runs Autophaser and writes the phased reals back. Reusing ConversionSettings keeps the rule already pinned by the existing prefs test, that vnmr phasing overrides auto phasing, in one place instead of re-reading raw keys here. Padding the raw arrays before super builds the spectrum is simpler than resizing a finished Spectrum.

There are edge cases. A zero fill of 1 must leave the arrays alone, hence the strict greater-than check. If either FID array is null, for example with frequency-domain-only data, there is nothing to pad. Autophaser may return null, and then phasing is skipped.

The defaults in ImportDefaults currently say auto phasing true and vnmr phasing false. That contradicts VarianFidPrefs' own defaults and would start auto-phasing every Varian file now that the settings take effect. I will flip them so vnmr phasing is true and auto phasing is false by default, with a comment explaining why. The default zero fill is probably above 1, so JasonImportTest, which compares point counts against the file, needs to pin AGILENT_FID_ZERO_FILL to 1 in its setup.

For the test, I will write a small .jjj file with a procpar and a 1024-point decaying complex line into a temporary bratenia.home. I build it once with zero fill 1, no broadening and no auto phasing, then again with zero fill 2 and 5 Hz. The sizes should be 1024 and 2048. The magnitude ratio at point 100 should equal exp(-π·5·100/6000) with the 6000 Hz sweep width, tight to 1e-9, which proves that the broadening uses time in seconds from the sweep width. Afterwards I reset the broadening to 0 so that other tests sharing the config are not affected.

I also want to make sure the override mutates fidReal and fidImag in place. If the same source instance were converted twice, it would pad again. The test uses a fresh factory build each time, which avoids that, but the in-place padding still deserves a look.